The app center's title bar currently offers seven category tabs, including an "entertainment" tab. That category is being dropped, so the bar should show six tabs: the earlier categories (game, tool, info and whatever precedes them) followed by "other". The bar's overall width, the tab spacing and the per-tab normal, selected and focused artwork should all follow the shorter list. That way no empty or mismatched tab appears and focus navigation never lands on a category that no longer exists.

Right now the title view inside AppCenterView is sized from TITLE_NUM, which is 7. titleViewWidth is computed as ITEM_WIDTH_HALF*2*TITLE_NUM plus ITEM_LAND_INTER*(TITLE_NUM-1) plus two EDGE_ITEM_MARGINs. There are three parallel drawable arrays, one each for normal, selected and focused, and each has an entertain entry placed between info and other. itemTexturesNormal and probably its sibling arrays are allocated with TITLE_NUM slots. The count and all three arrays have to shrink together. If TITLE_NUM drops to 6 while an array keeps seven entries, or the reverse, the index-based texture loading either overruns or leaves a slot without a texture.

I only need to drop TITLE_NUM to 6 and delete the entertain entry from each resource array. Because titleViewWidth is derived from the constant, the bar narrows by itself. I will update the doc comment to say six tabs of 0.318, five gaps of 0.105 and two margins of 0.133, which totals 2.699. I don't hardcode a new width, since the formula already keeps it consistent. "Other" moves from the seventh slot to the sixth.

Other code probably maps tab indices to category queries, and any such mapping now shifts by one for "other". I still need to check the data side, focus wrap-around logic and any switch on the tab index to make sure "other" doesn't end up loading entertainment content. The entertain drawables may become unused. A test should check that each texture array's length equals TITLE_NUM, that titleViewWidth comes out to about 2.699, and that selecting the last tab shows the "other" category.